In AdMediatorView, the IAdExecutionContext that the view receives is stored and passed in under the name "adExecutionLayer". That name does not match the type and suggests a layering concept that does not exist. It should be named after what it is, so the code reads consistently and is less confusing to maintain.

Right now the constructor takes an IAdExecutionContext parameter called adExecutionLayer. It assigns that parameter to a private final field with the same name. The field is later used to call scheduleOnUiThread with an Action, when the iterator still has more items and the extra 50 ms wait applies. The name "layer" clashes with the type name. It is also easy to mix up with the software-layer call made right after, AdHelper.enableSoftwareLayer. I am renaming the parameter, the field and the scheduleOnUiThread call site to executionContext so they match the interface.

This is a purely local rename. The field is private, so other files probably do not refer to it, though a quick search is worth doing. Changing a constructor parameter's name does not affect callers in Java. Behaviour stays exactly the same, so no new test is needed beyond confirming that the file compiles and that the existing scheduling still works.